The constructor parameter of StatementStorer that carries the batch's stored timestamp is called `context`, and so is the local variable in StatementDispatcher that feeds it. The name hides what the value is. I want names that say it is the stored time, so readers don't mistake it for a general context object.

StatementStorer takes a Timestamp called `context` and stamps every statement with it through `statement.copy(stored = context)` before it checks each id range and stores the statements. In StatementDispatcher the same value comes from `SystemClock.now()`, taken once before the IMMEDIATE transaction. It is also named `context`. The comment there already says it is the shared stored time for the batch. The name `context` suggests something much broader than a single timestamp, so I'm renaming it to `storedTime` in both places. A type alias or a wrapper type would be more weight than this needs, and the name alone makes the intent plain.

This is a pure rename with no change in behaviour. DatabaseQuery has the same vague naming: its `PageRequest?` parameter is also called `context`. I'm renaming that one to `pageRequest` and updating its KDoc to match. Because it is a public parameter name, any callers that pass it by name still need a look. The tests that already exist should keep passing without changes. The one thing worth pinning down is that all statements in a batch share the identical stored value.